ParahModel, ManzilModel, SurahModel and SajdaModel each declare their own copy of the start page string and the zero-based page, with identical getters and setters. Each list row should share one definition of these two fields, so that code can handle any row's page the same way.

Right now ParahModel holds parahNumber, the Arabic and English names, a startPage String and an int page, along with getStartPage/setStartPage and getPage/setPage. ManzilModel, SurahModel and SajdaModel carry the same two fields and the same four accessors. Nothing ties them together, so code that only cares about the page cannot treat the rows as one type. I'm pulling startPage and page into a common superclass, PageModel, and having all four models extend it. A superclass fits better than an interface because the field storage is duplicated, not just the method signatures. The getter and setter names and types stay the same, so existing calls should still compile.

The other files that change alongside this one probably start using the shared type, and they still need a look. A test should pin down that setting startPage and page on each model still reads back correctly through the inherited accessors.